EntitlementCoupon exposes the same category label twice: as a couponOf property, with an odd JVM getter name, and as getCouponOf(). The two can drift apart and confuse readers. It should have one way to get the label, used by every coupon adapter and view holder, including the rewards menu.

In the menu adapter, bind shows a fixed Intel title when isIntelCoupon() is true. Otherwise it formats name_coupon_reward_menu_meta with coupon.couponOf. That property is only a pass-through to getCouponOf() in EntitlementCoupon, and it carries @get:JvmName("couponOfText"), probably to avoid a JVM signature clash with the function of the same name. Keeping both means two names for one value and an awkward annotation. Some callers, such as HomeAvailableCouponViewHolder, already call getCouponOf(). So I'm deleting the property and keeping the function, rather than the other way around. Keeping the property instead would mean renaming a function that carries the ordered matching rules and its docs.

With the property gone, every reader has to move over. That covers this adapter, CouponsRewardsAdapter, and RewardsCouponsAdapter. Comments that say couponOf should also name getCouponOf(), including the one here and the fallback comment in the home view holder. Behaviour should not change, because the property just returned getCouponOf(). A check should confirm that non-Intel menu titles still show the category, with "Papelería" as the fallback, and that Intel coupons keep their fixed string. Any other couponOf or couponOfText callers still need a look before removal.